Account registration and login still reach the user server over plain HTTP, so account names and passwords go out unencrypted. Registration and login should go over HTTPS to the same host, port and path, so these calls travel over TLS.

ZSConf keeps the registration and login endpoints as fixed strings, ZS_SDK_REG and ZS_SDK_LOGIN. Both use the http scheme on port 7070 with paths /user/regUser and /user/login. The fix is to change only the scheme to https and keep host, port and path exactly as they are. Adding a runtime flag or rewriting the URLs in the request helper would be more than this needs. One open point is whether the backend really serves TLS on 7070. That is an operational check, and I keep the port unchanged instead of guessing at 443.

These constants are not the only copies of the addresses. ZSSDK builds its own register and login URLs inline, and BaseConfig keeps its own server bases, so those need the same scheme change or the calls will stay on plain HTTP. The test mock server must record whether each request arrived over TLS, and it must present one certificate that covers the user host. A login test should then check that the first /user/regUser call and the first /user/login call both came over TLS.